The version-check service is written against RxJava through short, unclear names such as `rx.s`, `c_()` and `b(h.a())`, so nobody can tell what it does. It should use RxJava's readable public API while behaving exactly the same.

Today `VersionUpdateService` holds an `rx.s<VersionData>` field. On each intent it calls `c_()` on any earlier subscriber and builds a new `VersionSubscriber`. It then chains `checkVersion()` through `b(h.a())`, `a(h.a())` and `b(subscription)`. By position and use, these read as `Subscriber`, `unsubscribe`, `subscribeOn`, `observeOn` and `subscribe`, with `h.a()` as `Schedulers.immediate()`. I am mapping them to those public names rather than rewriting the flow. I keep immediate scheduling instead of moving to io plus the Android main thread, as `MapRegionView` does, because `onHandleIntent` already runs on the `IntentService` worker thread.

The edge case to keep is the subscriber that outlives an intent: the earlier one must still be unsubscribed before it is replaced. The other services (`MarkerService`, `ConfigService`, `RegionService`, `FavService`) need the same mapping, and the logging calls move from `LogUtil` to `Logger`. A test should pin down two things. The `checkVersion` result must reach the new `VersionSubscriber` synchronously, and the prior subscriber must be unsubscribed.